The action content lambda no longer matches the composables it dispatches to. In mode 0 it still calls `selectionList`, and in mode 1 it still calls `OptionPicker.show`, using the old parameter types. Those composables have since been renamed and moved, and their signatures now take different functional and modifier types. The lambda should call the current composables with arguments of the types they expect, so that both modes compile and render again.

Today `ActionContentLambda` switches on `mode`. Mode 0 calls `AnnouncementComposablesKt.selectionList` with flags folded with bit 1. Mode 1 calls `pickers.OptionPicker.show` with a fixed changed value of 1 and passes flags through as a trailing argument. Both targets have been replaced. Mode 0 now maps to `AnnouncementComposablesKt.ListItemSection`, whose callback parameters are typed `functions.BiCallback`, `functions.Mapper` and `functions.Callback`. Mode 1 maps to `app.ui.persona.SectionListKt.PersonaSection`, which expects `ds.l_2`, `ds.a_2` and `u6.s_2` where it used to take Function1, Function0 and Modifier. Sibling files like `HeaderContent` and `IconContent` are being adjusted the same way for the new `TagChip` and Text signatures.

The stored fields stay typed as the generic `functions.FunctionN`/`ui.Modifier`. I'll cast them through the old type and then to the new one rather than retyping the fields, because the constructor and its other callers probably still pass those generic types. The argument order and the flags handling stay exactly as they are. That includes mode 1's odd fixed 1 with flags forwarded. Since the casts only surface at runtime, a test should run each mode with real lambdas and a modifier and check that neither throws ClassCastException. I still need to check whether the lambda objects actually implement the new interfaces.